On the recharge report screen, once a search comes back empty, the list stays hidden behind the empty-data image. A later search that does return recharges still shows nothing. Results should appear whenever the latest answer has records, whatever earlier answers held.

The screen loads recharges in two places, probably the default load and a filtered search. Each success path fills rechargreportmenus, builds a new RechargreportAdapter and sets it on recycleview. The existing comment says an earlier empty result hides the list behind the empty-data drawable. Probably the empty branch sets recycleview to GONE or INVISIBLE and puts that drawable on layoutvalue, but I still need to check exactly what it does. Neither success path undoes that, so the new adapter fills an invisible list.

I could reset the view state when each request starts instead. But the empty branch decides its state once the answer arrives, so I'll make the success paths do the same. In both paths, before attaching the adapter, I make recycleview VISIBLE and set layoutvalue's background back to #ecebeb. I should confirm in the layout that #ecebeb is the screen's normal background. Both paths need the fix, or the bug survives in whichever one is left out. A test should run an empty answer and then a non-empty one through each path. It should assert that recycleview is visible, that layoutvalue's background is the plain colour, and that the rows appear. It should also check that a further empty answer still shows the empty image.